The LeaderboardDailyRewardBindingImpl view-id table uses raw integer literals for the view ids, and so do several sibling binding classes. These numbers are unreadable and silently break whenever resource ids are renumbered. The table should refer to the app's named view resources instead, so that it stays correct and readable.

Right now the static block in LeaderboardDailyRewardBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. Slot 0 is the root, and executeBindings writes nothing. Those integers only match the layout as long as the generated R values keep their current numbers. Any change to the resources can shift them, and the binding would then look up the wrong views or none at all, with no compile error. I'll replace each literal with the R.id reference it stands for: mainImageView, rewardPeriodTextView and coinsCountTextView, in that slot order. I also need to import com.miteren.R. The slot numbers must stay exactly as they are, because the constructor casts by slot.

I'm not going to recompute or cache the ids any other way. Using the R constants directly lets the compiler check them. The same conversion applies to the other leaderboard and referral binding impls. In UserReferralCellBindingImpl the slots deliberately start at 2, so I must keep that offset. A test should inflate each layout and assert that every bound field is non-null and has the expected view id.